In StoresMapFragment the RecyclerView that lists stores is held in a local named `thefetchdata`, which says nothing about what it is. The same unclear naming shows up elsewhere (for example `dialog2`). Please give these locals plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the fragment's view setup, the RecyclerView found by R.id.recyclerView goes into a local called `thefetchdata`. It then gets a LinearLayoutManager, the StoreItemAdapter, and setHasFixedSize(true). The name doesn't say it is a RecyclerView, and it reads as if it held fetched data. I'll rename it to `recyclerView`, which matches its type and its view id. It is a local with three uses right below its declaration, so the rename stays inside onViewCreated, and I don't expect any clash with other identifiers, though a quick compile will confirm that.

The same cleanup applies to `dialog2` in ProductDetailsActivity's cart-conflict dialog. I'm renaming it to `dialog` and rewording its comment about the unsafe cast so the comment no longer names the old variable. The other files in this pass probably need a similar look. Only names change and no logic does, so the existing build and any UI tests are enough. No new test is needed.